In the analytics package, the Hilt activity component exposes its overrides through unreadable short types such as xc.a_2 and uc.a_2. They should return Dagger/Hilt's real ActivityComponentBuilder and ActivityRetainedLifecycle types, so the code is readable and the contracts are clear.

Right now ActivityComponentImpl overrides activityComponentBuilder() with return type xc.a_2 and returns a new ActivityComponentBuilderImpl. getActivityRetainedLifecycle() reads lifecycleProvider and casts the result to uc.a_2. These names say nothing about what the methods hand back. Judging by the method names, they stand for Hilt's ActivityComponentBuilder and ActivityRetainedLifecycle. I plan to import those from dagger.hilt.android.internal.builders and dagger.hilt.android, and use them as the return types and as the cast. The method bodies stay as they are. I am naming the real framework types rather than keeping the short names, because the sibling ComponentHolder is moving the same way: it now implements Hilt's ServiceComponent and GeneratedComponent.

The return types have to match what ActivityComponentBase declares. That base class, and ActivityComponentBuilderImpl, still need to be checked so they use the same Hilt types; otherwise the overrides won't compile. A compile check is the main test. I would also resolve the component at runtime and confirm that getActivityRetainedLifecycle() returns the provider's instance without a ClassCastException.